Distinguish mobile network generations in the network type helper

The helper that reports the network type only knows three answers: 0 with no connection, 1 on Wi-Fi and 2 for everything else. Any mobile connection, 2G through 5G, looks the same, so callers cannot tell a slow link from a fast one. On mobile data it should return the generation instead: 2, 3, 4 or 5, with 2 when the kind is unknown. The 0 and 1 answers and the fallback of 2 for other networks must not change. A room opened on a 3G connection should still show "Playing on mobile data".

Right now `getNetworkType` maps the string from `getNetType` to a number: "none" gives 0, "wifi" gives 1, and anything else gives 2. A "mobile" connection goes down that last branch and loses all detail. I keep the existing mapping for every type that is not "mobile". When it is "mobile", I read the subtype of the `ConnectivityManager`'s active `NetworkInfo` and switch on the `TelephonyManager` constants. The UMTS, EVDO, HSPA-family, EHRPD and TD-SCDMA subtypes give 3. LTE and IWLAN give 4. NR gives 5. Everything else, including GPRS, EDGE, CDMA and unknown, falls to 2. I use the active network's subtype instead of asking `TelephonyManager` because it describes the connection that is carrying data right now, and Robolectric lets tests set it directly.

This is a second lookup of the active network info. `getNetType` probably reads the same object to decide on "mobile", but I should check that the value cannot be null between the two calls. Callers that compare the result to 2 to mean "mobile" now get 3, 4 or 5 on faster networks, so each of them needs a look. The room's "mobile data" notice matters most.

For tests, I add a Robolectric test that sets the active network to mobile with subtype HSPA, opens a room, and checks that the latest toast reads "Playing on mobile data". That pins down that a 3G result still counts as mobile. The shared test setup probably needs to set an explicit connected Wi-Fi network, so other tests keep a known network type and don't depend on Robolectric's default.